The run screen accepts machine and UI broadcasts ("fitness.machine.broadcast" and "com.syvoto.treadmill.ui") from any sender on the device, so another app could drive the screen. Only senders holding the app's broadcast permission should reach these receivers, and the screen should otherwise behave as it does now.

Right now RunActivity registers MachineBroadcastReceiver and UIBroadcastReceiver with the two-argument registerReceiver, so any app that sends an intent with a matching action gets it delivered. I want the four-argument overload with a broadcastPermission of Manifest.permission.BROADCAST and a null scheduler. The null scheduler keeps onReceive on the main thread, as it is today. I prefer this to checking the sender inside each onReceive, because the framework filters before delivery and the filters stay as they are.

BROADCAST is probably a custom permission that the app declares itself, since the platform has no permission by that name. I still need to check that the manifest declares it with a suitable protection level and that the app holds it through uses-permission. Otherwise its own senders, probably MachineService among them, would be filtered out too. A test should show that broadcasts from the app still update the screen and that a sender without the permission is ignored.